Posting a PGC post needs a way to pick a single video from the gallery. The helper today has no preset for that case. Add one that lets the user choose exactly one video, with video preview and no camera cell. The caller opens the picker screen.

PictureSelectorHelp already holds preset builders, such as the 5:7 portrait one that turns previews off and shows the camera tile. None of them fits a PGC video post. PictureSelectionModel writes into the shared PictureSelectionConfig instance. Its constructor first calls getCleanInstance, which resets the defaults: image mime type, selectionMode 2, maxSelectNum 9, isCamera true. So a new preset has to set every value it depends on. I start from PictureSelector.create(activity).openGallery(PictureMimeType.ofVideo()) and then set selectionMode(1), previewVideo(true), isCamera(false) and compress(false). The remaining calls (zoomAnim, synOrAsy, hideBottomControls, isGif, openClickSound) restate the defaults. I keep them so the preset reads the same as its neighbours.

I return the model rather than calling forResult. The PGC screen probably wants to start its own picker activity, and that activity reads the shared config. Because the instance is shared, building another preset before the screen opens would overwrite these settings. A test should check that the config shows the video mime type, single selection, no camera cell, and video preview enabled.